While an entity has the Slicked effect, its step-sound distance is scaled down using full 3D movement, including vertical motion when it is not on a climbable block. Jumping or falling therefore reduces the distance more than it should. The scaling should count vertical motion only when the entity is climbing.

After movement, this mixin reduces `f_19787_` using the horizontal length and `f_19788_` using `Math.sqrt(dx*dx + dy*dy + dz*dz)`. Both are scaled by 0.6 and `(1 - SlickedEffect.STEP_SCALE)`, so the entity keeps only STEP_SCALE of its usual step. The intent is to take back a share of what the base movement code added. As I understand it, that code counts vertical motion in this distance only on a climbable block, though I should confirm this. If so, subtracting a `dy` term during a jump or fall removes distance that was never added, and step sounds come late or not at all.

I can fix this by zeroing the vertical term unless `isStateClimbable` returns true for this entity and `stepState`. That keeps the subtraction matched to the base accounting. I still need to check that `stepState` is the block that decides climbing in the base logic, probably the block at the feet. `f_19787_` already uses horizontal length only and stays as it is. A test should check two cases with Slicked active. Falling straight down must leave `f_19788_` unchanged by this code. Climbing a ladder must still lower it in proportion to `dy`.